The streaming screen needs to work with the current view bindings for its sheets and dialogs. Right now it reaches into binding fields that no longer point at what it expects. The settings, quality and speed bottom sheets, the encrypted-links quality list and the special-course logo are all involved. The settings sheet also picks its root through a switch whose two branches do the same thing. The goal is for each bottom sheet to show its own card, the encrypted-links list to fill and scroll, and the course logo to load, all with no behaviour change for the user.

In the setup for the bottom sheets, the activity reads several fields. For settings it switches on `playerSettingsBinding.variant`, and both cases assign `playerSettingsBinding.root`. For quality it casts `qualityBinding.root` to `CardView`. For speed it calls `speedBinding.getRoot()`. In the encrypted-links branch it casts `encryptedLinksBinding.refresh` to `RecyclerView` for the layout manager and adapter. For the special class it passes `binding.courseImage` straight to `AppUtils.loadImage`. These names have probably drifted from what the binding classes now expose. The quality and speed content views now look like they sit in fields named `payload` and `getCard()`. The encrypted-links recycler looks like it is `list`, not `refresh`, and the name `refresh` suggests it may be a swipe-refresh container instead. I still need to confirm each of these against the binding classes before relying on it.

The fix is to point each call at the accessor that holds the intended view. The settings root becomes a single `getRoot()` call, and the switch goes away because it can never pick anything different. I keep the `CardView` and `RecyclerView` casts, since those are the types the dialogs and adapter need. `courseImage` gets an explicit `ImageView` cast, because the field is probably typed more loosely now and `loadImage` wants an `ImageView`. I am not adding fallbacks or type checks. A wrong cast should fail loudly, not quietly show an empty sheet. The click listeners, `QualityAdapter` wiring and `settingsDialog` setup stay as they are.

Several things need checking. The views I pass to `setContentView` must not already have a parent. The encrypted-links path still has to show its dialog when the list is non-empty. Other screens that use the same bindings may need the same renames. A test should open each of the three bottom sheets and confirm the content is visible. It should confirm that the encrypted-links list gets a layout manager and an adapter with the submitted links. It should also confirm that the special-course logo loads into an `ImageView` without a cast failure.